NetworkMonitor keeps its registered listeners in a plain list. That list is probably read and changed from different threads: callbacks push changes while callers add or remove listeners. Registration and dispatch happening at the same time can crash or drop notifications. The listener set should be reliable under concurrent use.

NetworkMonitor is a process-wide singleton. It caches the network type and connectivity and pushes changes to the NetworkListener instances held in `listeners`, which is an ArrayList today. The change notifications probably arrive on a system callback or AppExecutors thread. Add and remove probably come from whatever thread the caller is on, and that still needs a check. An ArrayList iterated on one thread while another thread changes it can throw ConcurrentModificationException or miss updates. The same failure happens if a listener unregisters itself from inside its own callback.

I could wrap every access in synchronized blocks. But then I would have to hold the lock while calling out to listeners, or copy the list by hand each time. Switching the field to CopyOnWriteArrayList fixes this in one place. Iteration sees a snapshot, and writes are rare compared with dispatch, so the cost of copying on each write is fine. The field type stays List, so callers are unaffected. One thing still needs a look: any check-then-add guard against duplicate registration. That pair is not atomic, and addIfAbsent may be needed. A test should register and unregister listeners while changes are being dispatched, including a listener that removes itself during its own callback, and assert that no exception is thrown.